Parameters in ValueListConverter are still called `obj`, which tells a reader nothing. They should get descriptive names, in line with the names being used across the codebase, so the converter reads clearly and matches its neighbours. Behaviour must not change.

ValueListConverter has two methods whose parameter is named `obj`. The private static helper `wrapValue(ExpressionConfiguration environment, Object obj)` just hands it to `EvaluationValue.of(obj, environment)`. The final override `illegalArgument(Object obj)` passes it on to `ConverterIfc.super.illegalArgument(obj)`. In both, the argument is the value being converted or reported, so I rename it to `value`. That is the name other classes are taking for the first argument of `create`. Where an argument really is a result, as in `resumeWith` or `invokeSuspend`, those classes use `result` instead, and that does not fit here.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers, for overriding, or for the interface. I keep the `final` modifier and the delegation to the `ConverterIfc` default as they are. Only the one use of the name inside each method body needs updating. No new test is needed; the existing converter tests should keep passing unchanged, which confirms there is no change in behaviour.